When I open a training from the trainings screen, the flow loads it but never shows its introduction. The introduction, with its summary and start button, should appear first. Starting from there should then lead to the first step.

Today the training view model's success handler fills in the slides, the question count and the progress bar, and puts the result of training.toIntroductionRoute() into state as route. Nothing sends a side effect afterwards, so the flow's display is never told to move to the introduction. The route only sits in state. I want to compute the introduction route once, keep storing it in state as before, and then call sendEffect with a ViewSideEffect.Navigation.TrainingIntroduction carrying that same route. That way the navigation target and the state cannot differ. I prefer an effect over having the UI watch route in state. Navigation here probably already goes through effects, and an effect fires once per load, not again on every recomposition. On an error no effect is sent.

The screen that consumes this effect probably needs a handler for TrainingIntroduction if it has none yet. That still needs checking. In the view model test I will assert that the first effect's route equals loaded.route. A UI test should go from the trainings screen through "Start training" to the intro text "1 step, 1 quiz", then start again and expect "Wash your hands".